The task listener classes mark their parameters and return values with an annotation named o0000, imported from the package OooO0o0.OooO0O0. That name does not say what it means, and lint and IDE null checks probably do not recognize it. I want these parameters and returns to carry the standard AndroidX nullness annotations, so that readers and tooling can see the non-null and nullable contracts.

In SuccessContinuationListener, the constructor takes an Executor, a SuccessContinuation and a TaskImpl, each tagged @o0000. onComplete and onFailure tag their parameters the same way. From where it is used, o0000 almost certainly means non-null. TaskImpl also uses o0000O00 on its result field, which is probably the nullable counterpart. The meaning is plausible, but nothing can check it, and its import sits beside real libraries like com.google.android.gms.tasks. I am switching to androidx.annotation.NonNull here rather than defining a local alias. These methods implement or override Play Services task interfaces, and the AndroidX annotations are what Android lint understands.

The change is to annotations only. The method bodies stay as they are: onComplete still passes a ContinuationRunnable to the executor, and onFailure still calls setException on the task. The same import swap has to happen in ContinuationListener, CancellableSuccessListener, the TaskListener interface, TaskImpl (where o0000O00 becomes Nullable), the continuation classes, and TaskResultDiscarder. TaskImpl still imports o00000O, and I leave that for now because its meaning is unclear. Nothing changes at runtime, so a clean compile plus the existing listener tests should be enough to confirm it.